Every UI component exposes its cached presenter through a one-letter accessor, p(). Callers can't tell what it returns without opening the class. Rename that accessor across all components to a descriptive name so call sites read clearly, keeping the shared-presenter behaviour exactly as it is.

In CubeComponentImpl, p() overrides the CubeComponent interface method and simply returns presenterProvider.get(). That provider is wrapped in DoubleCheck, so the CameraPresenter is built lazily, once per component, and the same instance is shared with every inject method. The name p() says nothing about any of this. The same pattern repeats in the other components: Recoverable, Dfu, Pairing, Debug, RoomSelect, SettingLight, Confirmation, VersionDialog, Authorization and CubePlayer. Each has a p() override and a comment on its presenter provider that mentions p() by name.

I'll rename it to presenter() everywhere in one pass. A partial rename would break the @Override, because each interface must change together with its implementation. The comments that cite p() need updating too, so they stay accurate. Callers in activities and fragments probably use p() and still need a look. The body stays presenterProvider.get(), so caching is unchanged. A test should check that presenter() returns the same instance that the inject methods hand out.